Several parameter names in MenuScreen are misleading. The constructor takes `commandName` even though it sets the component's name and text, and `attach` takes a `KeyHandler` called `menuScreen` that is stored as the scene. The names should say what each value is, so readers are not misled about what gets passed in.

Right now the MenuScreen constructor takes `commandName` and copies it into both `this.name` and `this.text`. Nothing about it is command-specific. It is simply the component's name. `attach(KeyHandler menuScreen)` stores its argument in `this.scene` and sets focus state 2. Calling that argument `menuScreen` suggests it must be another MenuScreen, when any `KeyHandler` acting as the scene fits. I plan to rename the parameters to `name` and `scene`. That way `this.name = name` and `this.scene = scene` read as direct field assignments. I am not renaming the fields, because they probably belong to UiComponent and are shared by other components.

The same confusion shows up in sibling classes, so I am fixing them at the same time. YesNoMenu and ValueBar both have a `commandName` constructor parameter, and YesNoMenu's `attach` calls its argument `attachment`. Since this renames only parameters and one private field, callers and overrides are unaffected and behaviour stays the same. A test only needs to confirm that name, text and scene are still set and that the focus state is still 2 after attach.